The data-binding mapper for the theme store builds each layout's binding from a class whose name has nothing to do with that layout. For example, detail_title_bar_layout gets ContextHolderBase, theme_more_item gets DateTimeView and play_wallpaper_activity gets DrawOverPermissionListener. Some of these names look like listeners or widgets, so the code is hard to read and easy to wire wrongly. Each layout should map to a binding class named after that layout, placed in the store's databinding package. The tag checks and error behaviour must not change, and layout_wp_preview_item must work through both the single-view and the view-array entry points.

The mapper turns a layout id into a case number and checks the view's tag against the exact "layout/<name>_0" string. It then constructs a binding, or throws IllegalArgumentException naming the layout and the tag it received. That structure is sound. The trouble is what it constructs. Most cases build a class from the `binding` package whose name does not describe the layout at all: GalleryWidget for theme_detail_layout, SidebarHelper for theme_lib_search_layout, EmptyCancelListener for wallpaper_category_view, PrimeDialogRunnable for theme_tab_activity, and so on. It is unclear why those names were chosen. The practical effect is that anyone reading a fragment that receives a "DigitalClockView" cannot tell it is the simple_store_layout binding.

My plan is to give every layout a binding class named in the usual data-binding way: the layout name in camel case plus "Binding", all in com.welrovan.theme.databinding. Each class extends StoreBinding and takes (View root, DataBindingComponent component). It passes both to super and resolves its child views with findViewById on the root, such as backButton in DetailTitleBarLayoutBinding and image, loadingLayout and progress in LayoutWpPreviewItemBinding. The classes that already had sensible names, like IconShapeItemBinding, MineTabActivityBinding, ThemePreItemBinding and the wallpaper list and bottom-bar bindings, move into the same package. Their use in the mapper stays the same apart from the import.

I could keep the old classes and only rename them in place. But the mapper is the one place that ties a layout to its binding, so making the names correct here is what stops this from happening again. Renaming the callers on its own would leave the mapping as confusing as before. I also considered leaving PageChangeHandler's view-array constructor alone, but it is the only binding with a different shape.

layout_wp_preview_item is the awkward case. Today the single-view path wraps the view in a one-element array so that it and the multi-view path both call PageChangeHandler(component, View[]). The new LayoutWpPreviewItemBinding uses the same root-view constructor as every other binding. The single-view path then passes the view directly, and the array path passes views[0]. Since the binding only looks up children under its root, the first view is the root it needs. An empty array would now fail with an index error instead of reaching the constructor. Callers probably always pass at least one view, but I want to check that. The comment above that single-view return describes the old wrapping, so I'll reword or drop it.

Beyond the mapper, every activity, fragment and adapter that casts or stores these bindings by the old type names has to switch to the new classes and their field names. That includes the fields, since names like recyclerView, wallpaperList or moreButton may not match what the old classes exposed. Whether the old `binding` classes can be deleted, or still serve some other purpose, still needs a look. Each new class also relies on R ids such as R.id.back_button and R.id.more_button existing in the matching layout XML, which I'll confirm.

A test should pin down three things. Each valid tag yields an instance of the correctly named class. A wrong tag for a known layout still throws IllegalArgumentException with the "The tag for <layout> is invalid. Received: " message. For layout_wp_preview_item, both the single-view and the array entry points return a LayoutWpPreviewItemBinding whose root is the first view and whose child fields are resolved from it.